The event listener class has leftover no-op code. Two move handlers take the player's location and then add a zero offset to it. The item-drop handler also starts with a bare call whose result is never used. This clutter makes readers wonder whether an offset or side effect was meant. The handlers should read plainly and behave exactly as they do today.

Both the creative-skipping move handler and onWaterKill build blocLoc from getLocation().add(0, 0, 0). Adding zero to every axis changes nothing, so the block lookup against STATIONARY_WATER gives the same result without it. The one concern is whether add mutates a shared Location. getLocation probably returns a fresh copy, and a zero add would not change coordinates even on a shared object, so dropping it is harmless. In onItemDrop the lone e.getPlayer() call discards its return value and does nothing. I am removing it rather than binding it to a variable, because nothing in that handler uses the player.

I am deliberately not touching the logic. The hitter null/non-null split between the two handlers stays as is, as do the "true"/"false" string checks on Allow-ItemDrop and the missing game mode check in the hitter branch. A test should confirm three things. Standing in stationary water still triggers the right handler depending on whether a hitter is recorded. Creative players are still skipped in the first handler. Item drops keep their current cancel behaviour for each config value.